Downloading a file shared in a cloud P2P chat does not work. The download task is created with the file's name where its source should be, so the transfer has no real link to fetch from. The task should start from the file's download link, keeping the netdisk path as the tag stored in the downloads row.

Today createFileInfo in CloudP2pDownloadRequest builds a CloudP2pDownloadTask with the file name as its first argument. That argument is the task's source, its remote url, and CloudP2pFileInfo probably reads it back that way. So the task gets something like "report.pdf" as its link, and no real download can follow from it. The save path is already built from the name joined to the default store directory, with a leading slash handled, so the name has no job in the source slot. The fix is to pass downloadable.getFileDlink() there. The size, the from and to uk or gid, the file id, the message id, the type and the netdisk path as tag all stay as they are.

The null return still applies for no file or a file without a name. A missing dlink would give an empty source, and it is worth checking what the task does then. I will update the method's doc comment to say the dlink is the source. A test should run a chat download through the service against the stub server and check that the downloads row's remote url is the dlink, that netdisk_path is the file's path, and that the file lands under StoragePaths' default directory with the stub's content.